The fragment that verifies a mobile number passes bare integers to Android APIs. The back-key check compares against 4, the soft-input mode is set with 4 and 32, and view visibility is toggled with 0 and 8. Comments explain some of these numbers, but a reader still has to look them up, and a wrong literal would compile without complaint. The same habit runs through the sibling fragments, dialogs and sheets. I want these call sites written with the framework's named values so they read correctly at a glance. Runtime behaviour should stay exactly the same.

In VerifyMobileNumberFragment, onBackKeyPressed compares keyCode with 4. The comment above it says that is KeyEvent.KEYCODE_BACK, and the method calls returnToLogin when the action is ACTION_UP. onCreate sets the activity window's soft-input mode to 4, and onCreateView sets it again to 32. The comment records that setSoftInputMode replaces the whole mode, so the later call with 32 wins. The text watcher enables or disables submitButton, changes its alpha, and flips errorInfoIcon and enterMobileLabel between 0 and 8. onResume enables the button and hides both views with 8. All of this works. The problem is that the numbers are opaque. It already uses KeyEvent.ACTION_UP by name right next to the bare 4, and that mix makes the literals look accidental.

The fix is to swap each literal for its framework constant with the same value. That means KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, View.GONE and View.VISIBLE. The file doesn't import WindowManager yet, so I add android.view.WindowManager next to Window. I considered a local helper like a showError(boolean) that would fold the repeated visibility and alpha lines together. I'm leaving that out. It would alter control flow in the watcher's branches, and this task is readability only, with nothing behavioural that needs review.

The main edge case is picking the right constant for each number. The value 4 appears twice here and means two different things. On the key path it is KEYCODE_BACK. On the window path it is SOFT_INPUT_STATE_VISIBLE. In the sibling CompanionDialogs, window.addFlags(4) is a third meaning, a window flag, which is FLAG_BLUR_BEHIND. In Toast calls, 1 is LENGTH_LONG. I have to judge each site by the API it is passed to, not by a search-and-replace on the digit. I also keep the existing comments that explain the onCreate and onCreateView ordering. Their point about the mode being fully replaced is still true. The inline "4 is…" and "32 is…" notes become redundant, but they are harmless.

Other files follow the same pattern and get the same treatment. OwnedVehicleDetailsFragment sets the soft-input mode with 4 and 32 and hides its arrows and page scroller with 8. CompanionFeedbackSheet uses 0 for visibility, 32 for the soft-input mode and 1 for its Toast length. FoundTwoNumbersDialog toggles several links and icons with 0 and 8 and sets 32 on its window. CompanionDialogs uses addFlags(4) and setDuration(1). Each file that now refers to WindowManager.LayoutParams needs the import. More files probably contain similar literals and still need a look. I'm leaving the 8388661 gravity default in CompanionDialogs as it is. Its comment treats it as a fixed number, and no constant is called for there.

Since the constants are compile-time values equal to the old numbers, the generated bytecode should be effectively the same. Still, a light check is worth having. A test should confirm that in the watcher's invalid-number branch errorInfoIcon becomes View.VISIBLE and submitButton is disabled at alpha 0.5. It should confirm that for valid input both messages become View.GONE with alpha 1.0. It should confirm that onResume hides both views and enables the button. A key-event test should show that KEYCODE_BACK on ACTION_UP calls returnToLogin.

Another check is on the window's soft-input mode after onCreateView. It should equal SOFT_INPUT_ADJUST_PAN alone. That confirms the replacement order the comments describe still holds with the named constants.